The app's fragment component does not yet serve the documents feature. The documents screen, the document folder pages, the PDF viewer and the office document viewer need the fragment component to act as their injector, as the image, audio and music screens already do. Until it does, these screens probably cannot be wired in and may fail when they look up their injector. None of them needs anything injected.

AppFragmentComponent already implements one injector interface per feature screen, such as SafeFolderFragmentInjector, AudiosFragmentInjector and MusicPlayerFragment_GeneratedInjector. Each has an empty override like injectMusicPlayerFragment, and fragmentComponentBuilder returns this. The documents feature brings four small interfaces of its own: DocumentsHandler, AllDocFolderComponent, PdfViewerFragmentComponent and DocViewerComponent. Their comments say nothing is injected. I will follow the existing pattern. I add the four interfaces to the class's supertypes along with their imports, and I give injectPDFViewerFragment an empty override. A separate component per feature would be heavier than the codebase needs, since every other screen shares this one.

Three of the interfaces declare the same inject() with no arguments, so a single inject() body satisfies all of them. I still need to check that AppFragmentComponent already defines it, or that one gets added, because otherwise the class will not compile. A test should confirm that the fragment component can be cast to each of the four interfaces and that calling their inject methods does nothing and does not throw. The documents fragments may also need their own wiring, which I still need to look at.